The map wrapper utilities pick Gaode (AMap) or Baidu by comparing MapUtil.getMapShowType() against the bare numbers 1 and 2. These numbers are repeated in every dispatch method across many Java and Kotlin classes, and only a few scattered comments say what they mean. A reader can't tell which provider a branch serves without looking elsewhere, and a typo would compile without complaint. The map type checks should name the provider they test, from one shared definition, and which helper runs for each type must not change.

Today every wrapper, such as SchAllCarMonitorUtil, MortarCansDetailUtil, TrackPlaybackUtil, AlarmDetailUtil and BSInfoEditUtil, follows the same pattern. The constructor reads MapUtil.getMapShowType() and builds only the Gaode helper for 1 or only the Baidu helper for 2. Every later method reads the type again, and all but BSInfoEditUtil.getCenterPosition switch on the same two literals. Only a few places explain the numbers, through a "//高德" or "//百度" comment or a "1: 高德, 2: 百度" note in the Kotlin class. Everywhere else the reader has to know the mapping already.

The cause is plain: the provider encoding was never given a name. I will add two named int constants on MapUtil, GAO_DE and BAI_DU, holding the same values 1 and 2. Then I replace every literal case label and comparison with them. MapUtil is the natural home because it already owns getMapShowType() and setMapKey(), so the meaning of the number sits next to the code that produces it. An enum might look tidier, but getMapShowType() returns an int and is probably backed by a stored setting. Switching to an enum would mean changing that return type and every caller at once, and this work is only meant to make the checks readable.

The constants have to be compile-time constants, meaning static final primitives with literal initialisers. Java only accepts constant expressions as case labels. If the Kotlin side of MapUtil defines them, they need const val (or an equivalent that Java sees as a constant) for the Java switch statements to compile. Kotlin's when accepts any expression, so the AlarmDetailUtil branches work either way. I still need to look at how MapUtil is declared before deciding on the form.

Behaviour has to stay exactly the same, including the odd cases. For a type that is neither value, SchAllCarMonitorUtil and TrackPlaybackUtil create no helper, their void methods do nothing, and allIsNull and lineIsNull fall through to return false. MortarCansDetailUtil.getMyLocation keeps its default that returns null. BSInfoEditUtil.getCenterPosition only compares against the Gaode value and sends everything else to the Baidu helper. Swapping 1 for the constant leaves that else branch as it is. Re-reading the type on each call, which the comments warn must match the constructor's reading, is also unchanged. These are separate questions and I will not touch them while doing a rename.

The same literals probably appear in more places than these five classes: other map wrappers, and perhaps wherever the setting that getMapShowType() reads is written. I will search the project for comparisons of getMapShowType() against 1 or 2, in both switch and if form. I will also look for code that stores those values, and convert them too, so no raw number is left behind. I will keep the existing Chinese comments where they still help, even though the constant names mostly make them redundant.

For tests, the key check is that GAO_DE equals 1 and BAI_DU equals 2. Any other values would silently send every user to the wrong provider, or to no provider, given what the setting already holds. Beyond that, a dispatch test for one wrapper should fix the type to each value in turn and confirm that only the matching helper is built and called. It should also cover an unknown type, pinning down that allIsNull still returns false and getMyLocation still returns null. The project compiling is itself useful evidence, since a case label that is not a constant fails the build.